The class that parses one keyframe from a JSON reader is named getRootCauses. That name says nothing about what the class does and reads like a method, so call sites such as the path keyframe loop are hard to follow. Give the class a name that says it parses keyframes.

Right now the loop in GeneratedAppGlideModule reads each element and checks whether it begins with BEGIN_OBJECT. It passes that flag, the reader, assetStore and the other arguments to getRootCauses.write, then wraps the resulting onDisconnected in a PathKeyframe. The class comment already says what the class is for: it parses one keyframe into an onDisconnected, choosing between a static value, one shared curve, or separate x and y curves. The name getRootCauses contradicts that, and it looks like a getter rather than a type.

I'm renaming the class to KeyframeParser and moving it to match, so the file name follows. This is a pure rename. The write signature and its arguments stay exactly the same, and so does the shared state noted in the comment on its field. Every other caller of getRootCauses.write probably needs the same update, so I'll search the project for them. A test only needs to confirm that path keyframe parsing produces the same PathKeyframe list as before.